The Room implementation for the patient database overrides its base-class methods under single-letter names (o, a, b, f, g, h, i, j, n, r, y, B) and calls helpers such as SQLite.a, DBUtil.a and TableInfo.a. None of these match the method names the Room runtime declares, so the class does not correctly implement RoomDatabase and RoomOpenDelegate. It also offers no way to wipe the stored patients through Room's standard clearAllTables. The class should implement the real Room API under its real names, with its schema, hashes and behaviour unchanged, and clearAllTables should empty the patients data.

Today the class builds a RoomOpenDelegate at version 5 with identity hash "2ff7f5f0294aea03b63e2f5e69f44ee4". Inside it, method a creates the patients table and room_master_table and writes row 42. Method b drops patients, g forwards to L(connection), and i calls DBUtil.a. Method j builds a 28-column TableInfo and compares it to what TableInfo.a reads from the connection. Outside the delegate, n builds the invalidation tracker, r returns auto-migrations, y returns the required specs and B returns the type converters. The logic is plausible, but the method names carry no meaning. A method carrying @Override only compiles if the superclass really declares a method of that name, and the Room runtime declares createOpenDelegate, createAllTables, onValidateSchema and the rest, not these letters.

The cause is therefore naming, not behaviour. I could try to keep the letters and add bridging methods, but that leaves two names for each hook and hides which one Room actually invokes. The cleaner fix is to rename each override to the method it clearly plays. The bodies make the mapping plain. The method that runs CREATE TABLE is createAllTables and the one that runs DROP TABLE is dropAllTables. The empty pair splits into onCreate and onPostMigrate. The method that initialises the invalidation tracker is onOpen, calling internalInitInvalidationTracker directly. The method that drops FTS sync triggers is onPreMigrate, using DBUtil.dropFtsSyncTriggers. The validator is onValidateSchema and uses TableInfo.read. Every SQL helper call becomes SQLite.execSQL. Outside the delegate, the methods become createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

Room also expects the database class to supply clearAllTables, and this class has no such method. I will implement it as super.performClear(false, "patients"). Patients is the only tracked table, with no shadow tables and no views. The first argument is probably the foreign-key flag, and false fits because the table info declares an empty foreign-key set. room_master_table must not be cleared, which matches dropAllTables already leaving it in place.

The main constraint is that nothing about the schema may move. The version 5, both hashes, the CREATE statement with its 28 columns, the INSERT OR REPLACE into row 42, and the validation comparison all stay as they are. Any drift would make onValidateSchema fail on existing installs, or make Room think the schema changed. The comments that refer to "j" need to name onValidateSchema instead, so they stay accurate.

The same renaming applies elsewhere. AssessmentDatabase_Impl gets identical treatment. The AppDatabase_Impl classes for lab referrals and for the doctor app templates are written against the same names from the start. The DAO implementations and getRequiredConverters on PatientDao_Impl probably need a look so their names line up too.

A test should open a fresh database and confirm that createAllTables produces a schema onValidateSchema accepts. It should also reopen a database created by the existing code and confirm the hash still matches with no migration. Finally, it should insert patients, call clearAllTables, and check that patients is empty while room_master_table still holds the identity hash in row 42.